The click listener for the constant-category dialog has field and parameter names that misdescribe what they hold. The Calculator is stored as `dialogHelper`, and the trailing string is called `constant` in the constructor but `key` in the field. Someone reading how the Universal, Electromagnetic, Atomic and Nuclear, and Physico-chemical choices forward to `showHistoryDialog` can easily misunderstand the data passing through. The names should say what each value is: the calculator and the string value. This is a readability change only. Every category selection must behave exactly as it does today.

Today `CategoryDialogListener` takes a `CalcUtils`, a `Calculator`, a `CalcController` and a String. It stores them as `owner`, `dialogHelper`, `resultHandler` and `key`. In `onClick`, indices 0 to 3 call `owner.showHistoryDialog` with a category title, that category's constant list, 0, and the same three pass-through values. Any other index does nothing. The problem is naming only. `dialogHelper` holds a `Calculator` and helps with no dialog. The string is `constant` in the constructor and `key` in the field, so a single value has two names and neither one obviously matches the other.

I plan to rename the field to `calculator` and make the parameter and field both `value`, assigning them through `this.` so the constructor parameters can keep those same names. `owner` and `resultHandler` keep their names. They are already reasonably descriptive, and renaming them would only widen the change. I considered renaming the string to something more specific. I don't know for certain how `showHistoryDialog` uses it, so `value` is the honest neutral choice. The in-code comment that says each category passes the same helper, handler and key also needs to say calculator, handler and value, so it does not point at names that no longer exist.

The fields are package-private and final, so other classes in the package could in principle read `dialogHelper` or `key` directly. Before renaming I still need to search the project for such accesses; I expect there are none. Construction sites pass values by position, so they are unaffected. The switch cases, titles, constant getters and the 0 argument stay the same. A test for this, if one is wanted, should check that choosing each of the four categories still calls `showHistoryDialog` with the same calculator, controller and string it was given, and that any other index does nothing.